When a user without a personal annual recap opens the personal recap screen, it is supposed to send them to the general annual recap and close itself. Today that redirect runs directly inside composition, so every recomposition can launch it again. The redirect should happen exactly once, and the personal recap UI should not be drawn behind it.

In the content lambda of PersonalAnnualRecapActivity, once the collected hasAnnualRecap value is non-null and its hasAnnualRecap flag is false, the code calls startActivity with an Intent for AnnualRecapActivity and then finish(). These are side effects running in the middle of a composable body. Compose can re-run that body many times before the activity actually goes away, so AnnualRecapActivity can be started more than once. Execution also carries on into ToastEnglishTheme, so the personal recap UI still composes for a user who has no recap.

I'm moving startActivity and finish() into a LaunchedEffect keyed on Unit so they fire once per entry into composition. Inside the coroutine `this` no longer points at the activity, so the Intent needs this@PersonalAnnualRecapActivity as its context. Right after the effect I return@setContent so the themed content is skipped on that branch. While the value is still null, nothing changes and the normal UI composes as before. A test should check that AnnualRecapActivity launches exactly once and that the activity finishes when hasAnnualRecap is false.